The drawer fragments of the search screen use unclear local variable names like mData, params1, params_2, data1, data2, item2 and type_id. In the car-list detail click handler, mData holds the tapped car model but does not say so. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the car-list detail fragment's item click handler, the tapped row comes out of the adapter as a ServicelistItem held in a local called mData. The handler stamps m_Year and m_Capa on it and copies its id, data code, model name, year and capacity into a CarsHistory. It then saves that through CarsHistoryDao and passes the same object to m_Listener. The m prefix reads like a member field, so I rename the local to car. That fits the car parameter already used in the brand fragment's update listener. I rename the local and its uses inside the closure and change nothing else: the null checks, the order of writing history before notifying, and the fields copied all stay as they are.

The same cleanup touches the sibling fragments. The history fragment's row becomes item, the search-parameter maps become searchParams, the JSON filter objects become condition or filterConditions, and the brand callback parameter becomes typeId. Each condition object is declared inside its own if or loop block, so reusing the name does not clash. I keep each name inside its block and don't hoist the locals into shared helpers, because that would change structure in what should be a pure rename. No test should change. At most, a check that a detail pick still adds one history row and reaches the listener with year and capacity set.